After a successful payment, the wrong cart gets emptied. The handler decides which cart to clear by comparing the store code with the online cart's id, so online orders probably never clear the online cart. It clears the fast-shipping cart instead. An online-store ("default") payment should empty the online cart, and any other store should empty the fast-shipping cart. Otherwise users see already-paid items still in their cart.

Today `PaymentSuccessHandler` checks `storeCode == AppState.cartIdOnline.value`. That compares a store code with a cart id, two unrelated values, so the match almost never holds. The else branch then runs, wipes "USER_CART_ID_FAST_SHIPPING", and posts `ClearCart(false)` even after an online purchase. The checkout code already treats the online store as the code "default" (`OrderPlacedLambda` branches on `code == "default"`), so I compare against that same literal rather than any cart state. I'm also moving the handler onto the names the rest of the codebase now uses. The unclear `d_2.b().f(...)` event call becomes `EventBus.getDefault().post(...)`. The AppState fields become `onlineCartId` and `fastShippingCartId`, and the view model call becomes `submitErrorLog`. Those renames have to land together with AppState and the view model, and I still need to check every other caller.

The rest of the behaviour stays put. A null or empty response clears nothing, yet an `ErrorLogBody` with `responseCode` 200 is still submitted and `ok` is still invoked. Tests should cover three cases. With "default", the online cart id and its MMKV key are blanked and `ClearCart(true)` is posted. With any other code, only the fast-shipping state is blanked and `ClearCart(false)` is posted. With an empty response, no cart changes, but the log is submitted and the callback still runs.